The date-reformatting helper that the stamp screens and adapters call has an opaque name, `kotlin.reflect.v_2.c`. Nobody reading a call site can tell what it does without opening it. The call sites should read clearly as reformatting a date string from one pattern to another, with the output unchanged.

Today `StampDetailActivity` builds its range label from `st?.ta_start_date` and `st?.ta_end_date`. Both go through `v_2.c` with input "yyyy-MM-dd" and output "yyyy/MM/dd" and are joined with " ~ ". `SealListAdapter` and `StampRecordAdapter` use the same helper for `ss_start_time` and `ss_end_time`. The problem is only readability. The class name `v_2` and the method name `c` say nothing, so the call sites give no hint that they reformat dates. I'm renaming the helper to `DateTexts.reformat` and keeping its package and argument order. The cheaper option is a comment at each call, but that leaves the opaque name in every file that uses it.

Because behaviour must not change, each call keeps its argument order and patterns exactly. Null inputs such as `st?.ta_start_date` still go to the helper, so its null handling has to stay as it is. Each file's reference gets updated: `StampRecordAdapter` needs its import changed, while the other two call it fully qualified. Any other callers in the project still need a search. A test should pin down that "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs give the same strings as before, and that null input also gives the same result as before.